On the screen-off wakeup gesture pages, the section header and dividers disappear. The "Enable" header and the breaks between the letter rows are missing. The drawing page should show its header, the draw switch, and a row for each letter the device supports. The swipe page should show its header and the swipe switch. A switch the user toggles should show its new state when the page is opened again. Without this, the pages look broken and it is unclear which gestures are available.

In MotionScenesSettingFragment, pages with mHasPalmSettings go through every MotionInfoBean. Beans that pass the support check are kept, and kind 4 items get their title and summary refreshed. Every other bean goes into needRemoveMotionList and is removed after the loop. The support check is meant for motions, so header beans (kind 5) and dividers (kind 6) probably never pass it. They are dropped along with motions the device really lacks. That is why the "Enable" header and the dividers vanish from the wakeup pages.

One option is to give headers and dividers keys that the support check accepts. That confuses layout items with motions. Instead I will keep kinds 5 and 6 out of the removal branch and note in the comment that headers and dividers stay. In MotionUtils, the page 8 and page 10 headers will use the MotionInfoBean(context, -1) constructor. The page 8 header drops the "palm_motions_category_onoff" key, while the page 10 header keeps it. The divider that follows the draw switch on page 10 gets the key "palm_motions_category_settings". I still need to check what the -1 argument and these keys control elsewhere. One side effect: a divider next to an unsupported letter now stays and may end up orphaned. The new test sets every support bit, so it does not cover that case.

For the tests, the existing binding test opens page 10 and delivers request code 7 for the letter C row. It now has to set "persist.sys.surpport.easyflag" to 1 << 6 and "EasyWakeUp_Letter_C_index" to 6 so that row survives filtering. The new test sets the support and index secure settings. It then checks that page 10's rows are exactly "Enable", "Draw [off]", "Draw O None", "Draw C None". It also taps "Swipe" on page 8, closes the activity, reopens it, and expects "Enable", "Swipe [on]".